The POI bottom sheet's callbacks, such as PoiBottomSheetCallback and PreDrawAction, and the POI fragment read views from the sheet's binding under names it does not expose. Those names are scrollView, cardView, sheetHandle, voiceButton, the header, the content block and the preview rows. Because of this, the sliding, peek-height and header behaviour of the sheet cannot be wired up. The binding should offer these views under the names its callers expect.

Today BottomSheetPoiBinding's constructor looks up views by id, among them nestedScroll, viewPager and the separators, and it keeps cardBottomsheet and dragHandle. The sheet's callbacks, however, ask for scrollView, cardView and sheetHandle. They also want the voice button and the included poiHeader, poiContent and bottomsheetPoiPreview layouts as typed bindings. I don't want to duplicate lookups or rename the existing fields, because other code probably still reads those. So I point the new names at the same view objects: scrollView is nestedScroll, cardView is cardBottomsheet, sheetHandle is dragHandle. The voice button gets its own findViewById, on poiVoiceButton. The three included blocks get wrapped in PoiHeaderBinding, PoiContentBinding and RatingItemBinding, each built from its root found by id.

One edge case: the included roots could be missing in some layout variant, which would make the wrapper constructors fail on a null view. I should check bottomsheet_poi for those ids. RatingItemBinding also needs the preview rows as fields, and FragmentPoiBinding needs header and dragHandle, which it takes from bottomsheetPoi. A test should inflate the sheet and confirm each alias is the identical instance, and that the header, content and preview bindings find their child views.